The private list that holds the loaded audio categories in AudioDataManager has a misspelled field name, mCateogries. The same misspelling also appears in a comment that explains why the local and wifi categories are left out of that list. The typo makes the class harder to read and to search, and it invites new code to copy it. The field and the comment should both use the correct spelling. Nothing about loading categories or the results of getCategories() should change.

The field mCateogries is the list that getCategories() returns. loadData() clears it at the start of each reload and appends an AudioCategoryInfo to it the first time it meets each category id. The local and wifi categories are put into mCategoryDict but never into this list, and a comment says so using the misspelled name. The misspelling sits next to correctly spelled names such as mCategoryDict and mCategoryAudioDict. That makes it easy to mistype and hard to find by searching for "categor".

A plain rename to mCategories is enough. The field is private, so every reference is inside this class: the declaration, the return in getCategories(), the clear() call in loadData(), the add() call in the loading loop, and the comment before the local and wifi categories are set up. I also update the comment so it names the field correctly. The public method getCategories() already has the right name and keeps its signature, so callers are unaffected. I still want to check quickly whether anything reaches the field by name through reflection or serialization. That would be unusual for a manager like this, but a rename would break it silently.

Behaviour should not change at all. Reloads still clear the list first instead of merging. Categories are still added once per distinct trimmed id. The local and wifi categories stay out of the returned list. No new test is really needed, but any existing test of loadData and getCategories should pass unchanged. If I add one, it should confirm that the returned list holds the loaded categories, excludes the local and wifi ones, and is replaced rather than appended to on a second load.